On the settings screen, tapping username, email or password opens the change screen for an account that comes from the navigator's own lookup. The new account layer defines a single current account. These screens should open for that account, so an edit lands on the account the user is actually signed in as.

Right now onUsernameClicked, onEmailClicked and onPasswordClicked each pass navigator.getAccount() to SecondActivity.startChangeSettings with the matching AccountChangeType. The new AccountManager2 exposes a sessionAccount property. It reads the last chosen account name from preferences and falls back to the first account of the package's type. The API client also builds its token from sessionManager.sessionAccount. If settings asks for the account a different way, the screen can edit one account while requests run as another. So all three handlers should read navigator.sessionAccount.

sessionAccount can be null when there are no accounts. startChangeSettings already takes the account from getAccount(), which is probably nullable too, but the target screen's null handling still needs a look. The navigator's type needs to be an AccountManager2 subclass, probably auth.SessionManager, and any remaining getAccount() callers need checking. A test should set a current account in preferences and confirm each of the three clicks starts SecondActivity with that account and the right change type. It should also confirm the fallback to the first account when none has been chosen.